The /ttt command handling has several gaps. Any player can create, build or set spawns for fields, when only players with setup rights should. Running createfield without a name isn't rejected with the usage message. Running check on a field that doesn't exist runs into a missing field instead of saying so. During a running game, anyone who runs leave on that field is treated as the second player, so a bystander ends someone else's game. A newly built field also isn't re-checked for completed setup.

Right now the command handler only checks argument counts for buildfield, play, leave, accept and check. It checks no permission for the setup commands, so createfield, buildfield and setspawn are open to everyone. createfield isn't in the two-argument guard at all. The check case calls GameField.findField(args[1]) and goes straight on to read from the result, so an unknown name probably ends in a null dereference. In the leave branch for a started duel, any sender who is not playerOne falls into the else branch and gets the playerTwo messages.

I'll put a "ttt.setup" permission check in front of the argument guard, covering createfield, buildfield and setspawn, with its own denial message. I'll add createfield to the argument-count list. In check, I'll return the "cmd.noField" lang message when GameField.exists(args[1]) is false. In leave, I'll add a branch between the playerOne and else cases that rejects anyone who isn't playerTwo. After buildfield saves the fields config, I'll call builtField.checkSetup() so the field's setup state reflects the new middle.

The same logic lives in other command paths: the other handler and GameField's showSetupStatus and leave. Those need the same guards, or the behaviour will depend on which path runs. Tests should pin down these cases. A player without permission gets denied and no field is created. An op running createfield with no name gets the usage text. check on an unknown field says so. A third player's leave doesn't end the duel.